The two lookup methods on the IAP config class have misleading names. One, findSKUByProductID, returns the whole product entry, not a SKU. The other, findProductIDBypSKU, has a stray "p" in it. Both should be renamed so the names say what each method does and read cleanly at every call site and in the tests.

AppIapConfig keeps Items in a map keyed by game product ID. findSKUByProductID looks up that key and returns the whole ProductType entry, or null when the ID is not configured. Callers then read .SKU or call IsConsumable() on the result, so the name leads people to expect a String. findProductIDBypSKU scans the values, matches SKUs case-insensitively, returns the first hit in map order, and returns null when nothing matches. Its only fault is the typo. I am renaming them to findProductByProductID and findProductIDBySKU. I am not changing what they return, because the purchase-completion path in PaymentIAPFragment uses the full entry. Behaviour stays as it is, including the case where the fragment dereferences a null entry for an unknown SKU. That is a separate concern.

This is a plain rename with no compatibility shim. Every caller has to move with it: the class comment on Items, the price-building and purchase-completion paths in PaymentIAPFragment, and the purchase start in PaymentController. In ConfigTest I am switching to the new names and keeping the existing assertions. Those assertions check the gems SKU lookup, the null result for gold_bar, the match that ignores SKU case, and the null result for an unknown SKU. Together they show the rename did not change what either method returns.